The export needs tighter checks, and fixes wherever these expectations do not hold today. Sheet names should carry the year, so exports from different years cannot clash. "Share File" should hand on the same content link that "open" uses, not a raw file path that newer Android rejects. A sheet that cannot be written must be reported to the user as "Failed to save file", not passed over quietly. Cancelling from Back while an export is running must stop it, with no sheet left behind. A later export's notification must reopen the app showing that later result.

Today the export test only recognises sheet names that match "Contacts-dd-MMM-HH-mm.xlsx", with no year. It checks the view intent's content uri after an export and stops there. In MainActivity, "Share File" still builds its stream uri as "file://" plus the path, while the open action already goes through the provider's content uri. The back-and-cancel test presses Cancel and only then runs the queued tasks. The export is cancelled before it does any work, so the test proves nothing about stopping a run partway. The export task also writes into the activity's own cur field, so a cancelled task that is still running can share a newer task's cursor.

I will widen the name match to "Contacts-\\d\\d-\\w{3}-\\d{4}-\\d\\d-\\d\\d.xlsx" so the year is required. The code that builds the name has to produce a matching "dd-MMM-yyyy-HH-mm" stamp, and that still needs a look. For sharing, I will use FileProvider.getUriForFile with the package's ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. This is better than keeping the file uri, because the content route already works for viewing and one route is easier to keep right. The test reopens the result dialog, presses the negative button, and asserts that EXTRA_STREAM equals the uri from the view intent. The jobs test then needs a real path under the external files dir rather than "/data/...". It also has to clear cached FileProvider roots, since Robolectric gives each test a new application.

For the notification, the test adds a third contact, exports again, and requires every notification's content intent to carry "3 Contact Exported Successfully". The pending intent is probably reused without being refreshed, so the earlier extras remain. How it is built still needs a look; an update flag is the likely fix.

To test the failure path, I can't easily make the disk fail, but a directory standing where the sheet should go will make the write throw. The name depends on the minute, so I create that directory for the current minute and for the next one, in case the clock rolls over between setup and the export. I assert that each mkdirs succeeds. The formatter uses the default locale, and the month abbreviation has to match the one production uses. The test then expects "Failed to save file" both as the latest toast and in textViewExportProgress.

For cancellation, I want the task paused inside a contacts query. A shared helper in the base test class can block the stub provider when it is queried on a given uri, run the Cancel click while it waits, and then release it. I pause on Email.CONTENT_URI, which the export probably queries for each contact. The test method now declares throws Exception. After the cancel, no sheet may exist. The import test gets the same treatment on RawContacts, with two rows so that stopping after the first leaves exactly one contact. Giving each task its own cursor belongs with this, so a task still running after a cancel cannot read from a newer task's cursor. The cursor opened in the export operation should also be closed once it is used.

One more thing: when an interstitial ad fails to show, the export should still go ahead, so that callback needs to add the request and start exportOperation.